The share-my-PC dialog can crash when its view is rebuilt after being destroyed. The screenshot bitmap used as the dialog background may already be recycled by then. Drawing it fails. The dialog should still open, just without the screenshot background in that case.

When the view is built, the code sets the content's background from screenBitmap, wrapped in a BitmapDrawable, if the bitmap is non-null and has a positive width and height. The comment says the screenshot is optional, and the field probably outlives the view. If the view is recreated, for example when the fragment is re-attached, the reference is still non-null but points to a recycled bitmap. Drawing that is an error. Checking its dimensions may not catch this, so the current guard is not enough.

I am adding an isRecycled() check ahead of the size checks. The background is already optional, so skipping it when the bitmap is gone matches how a null bitmap is handled now. Clearing the field in onDestroyView would also work, but that belongs in another part of the code, and a local guard is the smallest fix. A test should recreate the view after destroying it and check that no background is set and nothing crashes.